Report pages and exports in the report module break in ordinary cases. When a report's SQL uses named parameters, the paged grid query loses the values the user typed in as filters. When a report has a column with no cell format configured, the Excel export fails and nothing is downloaded. A report without a format on every column, or with filter parameters, should still show the right rows and export without errors. Today both cases stop users outright.

In the paged query path, the service parses the report's SQL script and gets back a parsed script. It also has a `paramsMap`, but it calls `dataSource.pageQuery(parseSqlScript, start, limit)` without passing that map on. Any parameters still present in the script probably never get bound, so the filtered page and its total come out wrong or the query fails. I'll use the `pageQuery` overload that takes `paramsMap` along with `start` and `limit`; that overload still needs a look. While I'm in the file, the HTML style loop calls `JSON.parseObject` with `getPluginClass()`, and I'll add an explicit `(ICellFormat)` cast. `getPluginClass()` probably is not typed tightly enough for the result to be inferred as `ICellFormat`.

The export style loop over `reportColumnDao.findAllByReportId` treats every column as formatted. For a column with a null cell format, `JSON.parseObject` probably returns null, and the next call on `cellFormatList` then throws. The HTML loop already guards with `getCellFormat() != null`. Here I'll use `StringUtils.isEmpty` instead, so an empty string is skipped as well, and such columns just get no entry in `styleMap`. Whatever reads `styleMap` later needs to be checked to make sure a missing key falls back to a default. A test should cover three things: a paged query with a parameter filters rows and gives the right total; a report that mixes Currency, Date and unformatted columns exports a readable workbook; and the formatted columns still get their styles.